Clean up redundant local variables across the codebase. Several places assign a value to a local only to return it or use it once on the next line, and some locals are never used. This is noise that lint flags and that makes the code harder to read. Behaviour must stay exactly the same.

In showMapDetails, the lambda passed to mapViewController.showViewController builds a MapDetailViewController and configures it in an apply block, including the purchase, update and showTracks callbacks. It then stores the result in a local called mapView and returns that local as the lambda's last expression. The local adds nothing. Since apply already returns the configured receiver, the whole expression can simply be the lambda's result, so the lambda still hands back the same controller object.

The same pattern shows up elsewhere, and I am cleaning it up at the same time. The tile classes return a BitmapDrawable through a throwaway variable. LocationSelector and LoadedImageViewComponent assign a property through a temporary. OsmdroidMapViewController has unused or shadowing locals such as mapMode and an infoWindow copy. Each change is purely mechanical. No test needs new assertions. The existing tests should still pass, and the map details screen should still open with the callbacks attached.